The item_search_name binding class, like the other generated-style binding classes in the app, refers to ViewDataBinding members and helper types by short, unclear names: b_2, a(...), f(), e(), d(), b.l.b.a_2 and b.l.e_2. These probably do not match the androidx data binding library the project builds against, so the class is hard to read and may not compile or override correctly. I want it written against the library's real public API names, and I want inflation, view tagging, the pending-binding check and the initial rebind to keep working as they do now.

Today ItemSearchNameBinding extends ViewDataBinding. It declares sIncludes with the unclear type b_2 and collects its views with ViewDataBinding.a(root, 3, sIncludes, sViewsWithIds). Slot 0 is the LinearLayout root, whose tag it clears, and slot 2 is txtSearchNameCount. It stores itself on the root under b.l.b.a_2.dataBinding and then calls f(), which sets mDirtyFlags to 0x1L and calls e(). The overrides a(), a(int, Object, int) and d() clear the dirty flags, report no field changes and report whether flags are pending. inflate calls b.l.e_2.a(), inflates R.layout.item_search_name and throws if the root tag is not "layout/item_search_name_0".

Each of these names lines up with a ViewDataBinding concept. The mapping step is mapBindings with an IncludedLayouts argument. The tag key is androidx.databinding.library.R.id.dataBinding. The overrides are executeBindings, onFieldChange and hasPendingBindings. f() is invalidateAll and e() is requestRebind. The static call in inflate is DataBindingUtil.getDefaultComponent(), which needs a new import. I am renaming to those library names and leaving the logic alone. A thin adapter that keeps the short names and forwards to the real ones would leave @Override pointing at methods the base class probably does not declare, so I am not doing that.

The other binding classes get the same treatment: ItemRowLanguageBinding, ItemEditNamePosterBinding and ItemFestivalTextBinding. A few of them have extra cases. ItemRowLanguageBinding's E.a text calls become TextViewBindingAdapter.setText, and its a(62) becomes notifyPropertyChanged. ItemEditNamePosterBinding's initialize() becomes invalidateAll. onFieldChange is declared public here, and I expect that widening to be allowed. I still need to check the library's access levels for mapBindings and requestRebind. Since invalidateAll now overrides a base method, any caller that used f() or initialize() by name still needs a look.

Behaviour must stay the same. The slot count stays 3 and the tag check and its message stay unchanged. The initial dirty value stays 0x1L, and it is assigned, not ORed. A test should inflate item_search_name and check three things. The binding is retrievable from the root's dataBinding tag, hasPendingBindings is true before the first pass and false after executePendingBindings, and txtSearchNameCount is not null. A second test should inflate a view with the wrong tag and expect a RuntimeException that contains "view tag isn't correct on view:".